Several round trips through the search client lose or corrupt data. When a document is turned back into an object, a stored value holding brackets, such as "Room [3] east", comes back mangled. Map entries whose keys contain underscores come back under a truncated key. A saved field that was empty and never stored makes the conversion fail. Shortening long values for display breaks on properties that are not text. mergeSearch ignores its moduleId. Chinese field-name replacement also rewrites values and longer field names. Each of these should return exactly what was indexed, and tests should hold that in place.

The reverse transformation in AisClientTransformer.parseDocToObject has three faults. For each saved field it calls parseString on the stored value. parseString drops the first and last characters whenever the string contains "[" and "]" anywhere, so "Room [3] east" loses its first and last letters. The intent is probably to unwrap a multi-valued field printed as "[x]", so it should only unwrap when the value starts with "[" and ends with "]". For the map field, each dynamic key is cut after its last underscore, so "dyna_props_home_phone" becomes "phone". The right key is whatever follows the prefix "dyna_" + property name + "_". That fix belongs in both places where the map is rebuilt. The third fault is that a saved field with no stored value reaches toString() on null and throws. Such a field should simply be left unset.

shortFieldValue cuts any property whose toString() is longer than 50 characters and writes a String back. On a non-String property, such as an Article's attachment array, that write cannot succeed. Restricting the cut to values that are actually Strings keeps the display shortening and leaves other types alone.

On the search side, mergeSearch in AisSearchServiceProxy never applies moduleId. addParam also has its own flaw: it appends " AND moduleId:x" to the raw query, so "linux OR fan" becomes "linux OR fan AND moduleId:kb", and the OR branch escapes the filter. I will wrap a non-empty query in parentheses before the AND, and call addParam from mergeSearch before the field-name replacement runs. The replacement's parser can then also see moduleId.

FieldCodeNameUtil.fieldNameReplace uses a plain String.replace for every name it finds. "地址" therefore also rewrites a value "地址" and the inside of "详细地址". I will replace only a name that sits at the start of the query or after whitespace or "(" and is followed by ":", and quote both the pattern and the replacement. Splitting each term with split(":") also drops a trailing empty part, so a term like "classId:" probably leaves keyvalue[1] out of bounds. Limiting the split to two parts keeps the value slot, even when it is empty.

Also, when a class has no classId configured, AisClientTransformer falls back to params.get("classId").toString(). If params is present but has no such key, that throws a NullPointerException instead of the intended "无法获取classId" error. I will guard the null key so both a null map and a map without the key reach that message. The index test should loop over both cases.

The tests should pin down each case. A document with "name" = "Room [3] east" and "dyna_props_home_phone" must give the same name back and a map {home_phone=5551234}. For this I need a small test bean configured with saved fields and a map field. A file attachment document with no stored name must still convert and keep its id. An Article with a long title and an attachment must have its title cut to the first 50 characters without failing. "linux OR fan" with moduleId "kb" must return only the article, even after a person matching "fan" is indexed, and the same query with "hr" must return the person. fieldNameReplace must leave values and longer names alone, and must cope with "classId: person".